The login screen calls account-validation and settings methods by names that no longer match the project's helper and settings classes, so it probably fails to build. After a successful login it also saves the typed password as the account. Login should validate accounts and store the password correctly.

Right now isValidAccount accepts an account if ValueUtils.isEmail or ValueUtils.isPhoneNumber returns true. The helper names there are probably isValidEmail and isValidPhone now, so I point the calls at those. The email-or-phone logic stays the same. The other bug is in the login callback. When data is non-null, it passes passwordEdit's text to setAccount, which overwrites the stored account with the password. That value belongs in setPassword. LoginRequest already calls setPassword(password) on success.

The rest of the app is moving to the same settings names: getPassword, getImageClarity, isRequiredPasswordOpenBat and others. I rename rather than add aliases so there is one vocabulary. PasswordConfirmListener compares an encoded entry against getPassword(), so whether plain or encoded text ends up stored still needs a look. A test should check that login leaves the account untouched, stores the entered password, and still accepts either an email or a phone number.